The map area on the order-tracking screen shows or hides based on whether the map is loading, not on whether there is map data. It can appear empty or stay hidden when data has in fact arrived or been cleared. Its visibility should follow the map data itself: shown when data is present, hidden when it is cleared. Separately, progress reported by individual snippets currently leaks into the screen's shared scroll-progress state. That state should no longer move when a snippet reports its own progress.

In CrystalFragmentVMImpl, observeMapVisibility returns mapLoading. The top fragment observes it and calls setMapVisible with whatever that flag says. Loading state and "is there something to draw" are different questions, so the map container can be toggled at the wrong times. mapDataLiveData already carries the MapData the map renders, so it is the right source. I'll expose a Transformations.map over mapDataLiveData that yields true when the value is non-null. That ties visibility to the data without a second flag that has to be kept in sync. Keeping mapLoading and updating it in more places would keep the two able to drift. Note that the mapped LiveData emits nothing until mapDataLiveData gets a first value, so setMapVisible won't be called before then. I need to confirm the container's initial visibility in the layout is acceptable for that window. Each call also returns a fresh LiveData. The fragment subscribes once in observeLiveData, so that is probably fine, but repeated callers would each get their own chain.

updateSnippetProgress currently writes progress into scrollProgress. That shared value probably belongs to the list or screen scroll, and a single snippet's progress overwrites it. I'll make the callback a no-op and leave scrollProgress to its other writers, which still need a look.

A test should post a non-null MapData and then null to mapDataLiveData and check that observeMapVisibility emits true and then false. A second test should check that calling updateSnippetProgress leaves scrollProgress unchanged.